The third-party goods search screen has several rough edges. After an empty page arrives, load-more keeps firing because it is still fed the size of the last full page. A null data list from the server crashes the reply handler. Clearing one end of the price range while the currency is dollars or dirhams throws on conversion. The arrow-up icon used for the price sort ends up on the sales label instead. Some goods requests are also not cancelled when the screen is destroyed. Paging and filtering should behave predictably, and nothing should run after the screen closes.

The goods reply handler only treats a reply as a page when the code is "000" and the data has items. In that case it stores the item count in pageSize. In the other branch it rolls back pager or clears the list, and pageSize keeps its old value. Outside both branches it calls goodsList.addAll(bean.getData()) and logs bean.getData().size(). It then passes pageSize to searchThirdLrecycler.refreshComplete. So an empty page reported after a full page of ten or more still looks like a full page, and load-more never stops. The field's own comment says load-more stops once the value drops below 10.

My fix is to set pageSize to 0 in the empty or failed branch. I also move addAll into the success branch, since only that branch has items worth adding. I considered keeping addAll where it is and guarding it against null. But that still leaves the shared tail touching bean.getData(), and the null case would crash in the log line anyway. So the tail now logs goodsList.size(), which is always non-null. The success condition gains a bean.getData() != null check, so a "000" reply with no data list falls into the empty branch. The comments on pageSize and on the refreshComplete call need updating, because "kept from earlier replies" will no longer be true.

The price conversion for the "m" and "a" currencies builds new BigDecimal(start) and new BigDecimal(end) without checking for an empty string. A blank bound throws NumberFormatException. I keep the conversion as it is but return an empty string for a blank input, using TextUtils.isEmpty. That keeps an open bound open rather than inventing a zero. Whether the other currency branch and the request builder treat "" as no bound still needs a look.

In the price-sort reset method, both labels are set grey, and then the arrows_up drawable is applied to searchGoodsSalesTv. From the surrounding code, that looks like a copy slip: the icon belongs on the price label. I change the target to searchGoodsPriceTv. This method probably runs when price sorting is chosen, so the sales label should not get the arrow. I should still confirm that nothing else expects the sales label to carry it.

Two Observer<ThirdGoodsBean> subscriptions leave onSubscribe empty. Their Disposables are never tracked, so a reply can arrive after onDestroy and touch views that are gone. addSubscribe already exists and lazily creates mCompositeDisposable, and per its doc comment onDestroy cancels it. So I call addSubscribe(d) in both onSubscribe methods. Judging by the names, these feed the category strip, so I widen the doc comment on addSubscribe to mention category-strip requests too.

A test should cover several cases. A full page followed by an empty page must pass 0 to refreshComplete and roll pager back by one. A "000" reply with null data on page 1 must clear the list without throwing. A blank start or end with currency "m" or "a" must produce an empty bound. The reset must set the drawable on the price label only. Destroying the activity while a category request is pending must dispose it, so onNext never runs.